The level screen, like the other activities, is hard to follow. It imports its adapter, base activity and model from single-letter packages. The Realm handle has a one-letter type. The toolbar is set up through calls named F and y().r(true). Anyone maintaining it has to guess what these do. The screen should behave exactly as before, but read with clear, descriptive names.

ActivityLevel currently imports LevelAdapter, BaseActivity and ExerciseDay from the packages a, b and d, and declares its Realm field with type s, obtained through s.Q(). In onCreate it passes the toolbar to F and then calls y().r(true). Judging by the context, F probably installs the toolbar as the action bar and y().r(true) probably turns on the up arrow, since the navigation listener right after it calls closeScreen. I want these spelled out as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The package imports should point at the adapters, base and models packages, and the field should use the Realm type.

This can't be done for one file alone. ActivityChallenge, ActivityCalories, ActivityGraph and the rest import classes from the same packages, so every import has to move in step or the build breaks. The base activity has to exist under the base package. I'm keeping the scope narrow: c0, d0 and Realm.Q() keep their current names, because renaming those is a separate, riskier step. The order of calls stays the same, and the action bar is set just before it is read, so that lookup should not come back null. The build is the main check. A screen test should confirm the level title, the up arrow closing the screen, and the day grid still loading.